The gallery presenter tests still pin down behavior we no longer want to guarantee. In particular, one test requires that refreshing the gallery lists photos newest first and that a photo with no matching depth file shows up as a flagged defective entry. The same kind of pruning is happening across other suites, such as defective photo parceling, the gallery screenshot and download progress. This presenter test should go, along with any view recording that only it used. The suite should keep covering deletion, which is still wanted, without holding the code to retired behavior.

The presenter test suite uses a `RecordingView` stub that records every list passed to `showPhotos`, sets an `empty` flag in `showEmptyState`, and tracks delete results and progress. `refreshShowsPhotosNewestFirst` writes three RGB JPEGs with different timestamps, plus depth companions for two of them. It calls `presenter.refresh()` and expects one shown list of three photos, ordered newest, middle, old. It also expects the middle one, which has no depth file, to be a `DefectivePhoto`, and progress to end at 0. That is the ordering and defective-flagging behavior we are dropping from what the tests guarantee.

The simplest faithful move is to delete that test outright rather than rewrite it. I could loosen it, for example by asserting only the count, or by dropping the `instanceof DefectivePhoto` check and keeping the ordering. But that would still pin ordering and pairing rules we don't want frozen here, and a half-test adds little over what the repository tests already do. The companion suites drop their defective-photo tests the same way, so this test file should no longer reference `DefectivePhoto` at all, and its import goes.

Once the test is gone, `RecordingView.shown` and `RecordingView.empty` have no readers. I'll remove both fields. `showPhotos` and `showEmptyState` still have to exist because `GalleryView` declares them, so they become empty overrides. `deleteResults` and `progress` stay, since the delete test reports through `showDeleteResult`, and `progress` is kept for what remains. `List` and `ArrayList` are still needed for `deleteResults`. I still need to check whether `assertTrue` and `IPhoto` remain in use in the delete test before touching those imports, so the file compiles without unused-import noise.

What stays pinned is the deletion path. `deleteRemovesTheFilesAndReportsSuccess` writes RGB and depth pairs, deletes through the presenter, and checks that the files are gone and that success is reported through `showDeleteResult`. That test should keep passing unchanged against the slimmer stub, and that is the one thing I want to confirm after the edit.